On a user's personal page, the tour tab misbehaves in a few ways. An empty or error view from an earlier failed load stays on screen even after tours load successfully. A first-page response that fails to parse leaves the tab blank with no error shown. A tour without a title image can break the row or crash it. First loads should show a clean list, failures should show the error view, and image-less tours should still render.

In the success path of the callback, the code sets mListView to visible, dismisses the loading indicator and rebuilds the adapter, but it never hides eaev. So an error or empty view shown after an earlier failure stays over or beside the list. I hide eaev right where the list becomes visible. When parsing throws, the catch block only prints the stack trace, so a failed first page leaves nothing on screen. I call updateErr(null) there, but only when isMore is false, because a load-more failure should not replace rows that are already shown. The page.type 0 branch sets isMore to false but leaves isLoadingMore alone. I set it to true there as the other load paths probably do, so a scroll-triggered load can't overlap the first-page request. I still need to check where isLoadingMore is reset.

In the adapter, model.getTitleImage().getBig() throws when there is no title image. An empty string would also throw inside Picasso's load call. I pick out the big URL only when getTitleImage() is non-null and pass null when it is empty, so Picasso simply leaves the image view blank. Tests should cover a tour with no title image, one with an empty big URL, a parse failure on the first page against one on a later page, and a success that follows a failure.